The game list fetch still goes through the old `HttpGetter` wrapper object in `app.http2`, while the HTTP layer is moving to plain package-level functions. This call site should use the package-level GET entry point so the wrapper can be retired without changing fetch or fallback behaviour.

Right now `fetchGameListJson` builds a `ConstructorAccessTag.RedirectResolver` from the URL and loops. Each pass calls `HttpGetter.get(res.targetUrl())`. On an exception it moves to the next fallback and retries, and once none are left it rethrows the last error. Only the request call needs to change. I'll call the top-level `get` in `app.http2` and drop the `HttpGetter` import. I'm writing the fully qualified `app.http2.get(...)` on purpose. A bare `get` imported into this file would read ambiguously next to JSON accessors and other `get` methods, and the qualified name keeps clear which layer is used.

The loop, the catch-and-fallback logic and the rethrow of the last error stay exactly as they are. I still need to check that the package-level `get` has the same signature, return type and exception behaviour as `HttpGetter.get`, or the fallback handling could change quietly. Other callers of `HttpGetter` probably need the same migration. A test should pin down that a failing first URL falls through to the fallback, and that the last error surfaces when every URL fails.